On a style's page, the top-lists section is only plain text: the title "Top lists" followed by the names of the lists, joined with commas. Nothing can be tapped, so a user who sees "Top rated of the style" has no way to open that list from the page. Each top list should show as its own row under the section title, and tapping a row should open that list's details screen.

Right now ItemListSection.refresh builds a list of names from its TopList items and sets the TextView to the top_lists string, a newline, and the names joined with ", ". TopListsAdapter already exists, and its doc comment says a tap on a row opens the list's details. But it is not a RecyclerView.Adapter yet. It only holds a context and the lists, so nothing renders rows or wires up clicks.

I'll make TopListsAdapter a real adapter. It inflates simple_list_item_1, binds each row to the list's name, and sets an ActionClickListener with case 1 on the row. That is the existing market path that opens TopListsDetailsActivity, so I reuse it instead of building a new click handler. ItemListSection keeps its TextView for the title only and also takes the RecyclerView with id top_lists. PageDetailBaseActivity has to pass that view in. The layout also needs a top_lists RecyclerView, which I still need to check.

The style page test has to change. It now waits until the RecyclerView has an adapter and at least one child, rather than waiting for text to appear. It should check three things: the title reads exactly "Top lists", the adapter holds one item, and the first row reads "Top rated of the style". Clicking that row should start TopListsDetailsActivity with a TopListId extra of 1_000_000 + 4. That id probably comes from how the click listener derives it from the stub server's list, which I should confirm before asserting it.